Activities build their view bindings by looking up child views by id, but the lookup is reached through several differently named helpers. This screen uses `SupportUtils.findChildViewById`, others use `ViewUtils.findChildViewById` or `ViewFinder.findChild`. The inconsistency makes the binding code harder to read and search, and easy to get wrong when new screens are added. Every activity, starting with the create-done screen, should use one shared, consistently named child-view lookup. No runtime behaviour should change.

In `CreateDoneActivity.createBinding` I inflate `activity_create_done` and look up `imv_goto_home`, `imv_preset`, `ll_set_wallpaper` and `txt_set_wallpaper` through `SupportUtils.findChildViewById`. Before each lookup except `txt_set_wallpaper` I assign `id`, so when one of those views is missing that variable names it for the failure path. The wallpaper layout is only checked for presence and is not kept in the binding. Other screens do the same job through `ViewUtils` or `ViewFinder.findChild`, so there is no single helper to point to. I am moving every caller onto `ViewFinder.findChildViewById`. `ViewFinder` is already imported elsewhere, and the method name matches the one the other helpers use.

In this file I only swap the import and the four call sites. The casts, the null-check nesting, the `id` bookkeeping and the `ActivityCreateDoneBinding` constructor arguments stay exactly as they are. `SupportUtils` has no other use here, so I drop its import. `SplashActivity` probably still uses `SupportUtils` for something else, so I keep both imports there. I still need to check that `ViewFinder.findChildViewById` exists with the same signature and semantics, and that no callers of the old names remain. A test should inflate the layout and confirm the binding is built. It should also confirm that a missing child still reports the right id.